Map clicks are posted to the greenrobot event bus through the unclear `d.b().f(...)` calls, and the comment cites `d.b()`. The same cryptic bus calls appear across the app. The code should call the bus through its readable, documented API so maintainers can tell what happens on each tap.

Right now `onMapClick` builds a Bundle holding a `MapView.MapClickedEvent` and dispatches it on "maps_topic" through `DispatcherRegistry.helper`. It then posts a second, separate `MapClickedEvent` via `de.greenrobot.event.d.b().f(...)`. Only after that does it call `deselectLastSelectedPin()` and `checkOnMapClickListener(point)`. The names `d`, `b` and `f` say nothing about what they do. The comment has the same problem because it cites `d.b()`. Elsewhere the equivalent `k(this, false)`, `k(this, true)` and `o(this)` appear to mean register, sticky register and unregister. I'll switch everything to `EventBus.getDefault()` with `post`, `register`, `registerSticky`, `unregister` and `isRegistered`, and fix the comment to match.

The goal is readability, so behaviour must not change. The dispatcher call stays first, the bus post stays second and still uses its own event object, and the deselect and forward order stays the same. The same rename has to happen in `MapView`, `ClusterItemClickListener`, `MapItemSelectableCardView`, the login and registration classes and the other callers. I still need to confirm that the greenrobot version we build against actually exposes these method names. A test should check that one tap produces exactly one dispatcher event and one bus event, and that both arrive before the pin is deselected.